When the share list binds a row with no item, the recycled view keeps the previous item's name, photo, prices, stock and click handlers. Users can see stale data, and tapping the row or its share buttons acts on an item that is no longer there. Empty rows should show nothing and do nothing.

Right now `bind(item: CachedItem?)` only does work inside `if (item != null)`. A null item falls through with nothing changed, and the doc comment even says that recycled views keep the previous row's state. Because the ViewHolder is reused, `ivPhoto`, `tvName`, `tvOriginalPrice`, `tvSalePrice` and `tvStock` still show the last item. The listeners on `itemView`, `btnShare` and `btnShareWhatsapp` also still capture that old item, so a tap fires `onItemClick` or a share callback for the wrong data.

I'll add an else branch that resets each view the non-null path sets. I'll call `loadUrlInto(null, false)` so the image goes through the same loader and it probably cancels any pending load rather than only clearing the drawable. Text goes to null, the two price views are hidden as the non-null path does elsewhere, and all three click listeners go to null. I'll update the doc comment to match. A test should bind a real item, rebind the holder with null, and then check that the text is empty, the price views are hidden and clicks do nothing.